In the My Activity list, scrolling leaves stale data on rows that are reused for other items. A listing with no images still shows the photo of whatever listing was there before. A row for an agent with no name keeps the old initial. A tag that is not one of the known tags keeps the old crown badge. An empty location keeps the old location text. The agent header behaves the same way. Every row should show only the data of its own item. Missing fields should come out blank, not as leftovers from an earlier item.

MyactivityAdapter binds each field inside an "if the value is present" check and has no branch for when the value is missing. The photo is loaded with Glide only when item.images is non-empty. The user initial is set only when the agent's name is there. The location text is written only when propLocationbuilder has content. The crown background is set only for the exact tags "Preferred Partner", "SY Expert" and one more. The code comments even say this: other tags leave the crown unchanged, and empty locations leave the text view alone. That is harmless on a fresh view. But RecyclerView reuses holders, so a row that once showed a listing with a photo and a Preferred Partner crown keeps both after it is rebound to a listing with neither. The agent header has the same holes for txAgentInitial and imageCrown.

The fix is to make each of these bindings complete. Every branch has to write something to its view. For the image I call Glide.with(context).clear on imageActivity. That cancels any pending load for the old URL and empties the view. Setting a null drawable is not enough, because an in-flight request could still land later. For the text views I assign an empty string. For the crowns, the when gets an else that calls setBackgroundResource(0), and the outer empty-tags branch does the same. Those comments then change to say the crown and location are cleared.

I also considered resetting everything in onViewRecycled. That would split the binding across two places and still leave the stale-tag case inside onBind. Writing every field on every bind is simpler and matches how visibility is already set both ways for the food-available view. The trailing " , " and " in " in the built strings are separate quirks. I leave them alone here.

Some edge cases to check. A present-but-empty name now gives a blank initial and no longer leaves the old one. The outer name and tags checks already treat null and empty alike through isNullOrEmpty, so the new else branches line up with them. Clearing with the adapter's FragmentActivity context is fine because that is the context used to load. The related gallery and locality adapters have the same kind of stale-content problem. Those get their own fallbacks, with a placeholder or a clear where they already use one.

The test should pin down the image case, since it is the easiest to see and the most likely to fail. It takes the row at position 0 and rebinds it to the same listing with an images entry pointing at a local drawable resource. It waits until the ImageView has a drawable, then rebinds with the images key removed. After the UI is idle it asserts that the ImageView's drawable is null. The test replaces adapter.activities[0] and calls onBindViewHolder directly on the same holder, so it reproduces recycling without depending on scroll timing.